The genre song list builds each song's album art URI through a throwaway intermediate variable. This is noise that makes the cursor-reading loop harder to read. The loop should be simpler and easier to maintain, with no change to the songs or album art it produces.

Inside the do/while over genreSongCursor, I read the artist and the ALBUM_ID, which goes into id. I then parse the albumart content URI and build the art URI with ContentUris.withAppendedId. The result goes into a local Uri named albumArtUri_, and on the next statement that local is turned into a string for albumArtUri. The local is used nowhere else, and its trailing-underscore name is unclear next to albumArtUri. That makes the loop read as though two separate values are involved. Calling toString directly on the withAppendedId result and assigning it to albumArtUri gives the same string in one statement.

Behaviour should not change. The same id feeds withAppendedId, and the same string reaches the Song constructor with id, name and artist. The sArtworkUri parse inside the loop could also be hoisted, but I keep this edit narrow. No new test is needed. Any existing check that the genre list's songs carry the expected album art URIs should still pass.